When the full history is downloaded, the progress stream reports 8 before any database write has begun. So the UI says the import is done while data, including a run's track points, is still being written. Progress 8 or 9 should arrive only after the writes finish. Separately, Google Fit sports are marked as synced even when writing them to Google Fit failed, so a failed upload is never retried.

In the history download chain, the concatMap callback pushes 8 to `progress` itself and only then returns the `fromCallable` that does the saving on `Schedulers.io()`. A subscriber that waits for 8 therefore races the writes, and the test has to poll until the location rows appear. The callable already returns an Integer, apparently 8 when something was saved and 9 when nothing new was stored. I'll drop the early push and forward that result with `doOnNext(progress::onNext)` before `subscribe(new SubscriberErrorCatch())`. A separate "finished" signal would only duplicate what the callable already returns. Observation stays on the main thread. I still need to check that every path in the callable returns 8 or 9, and whether errors reach `progress`.

In the Google Fit sync, the `Action1<Boolean>` calls `server.setSportSynced(googleFitSport)` for every emission, including false. I'll guard it with `if (result)` so a failed write stays unsynced and is sent again next time. The test should show that 8 means the track points are already stored, and that downloading the same history again yields 9.